In the MSC List's right-click menu, "Generate graphical view" and "View graphical output" can stay greyed out for an ordinary MSC. After I right-click a folder node such as BMSCS, or empty space with nothing selected, and then right-click a single MSC such as Pay, both items remain disabled. The only way to get a picture of that MSC is to reload. A leaf MSC should always offer both items, whatever an earlier popup turned off, so that users can view any selected chart straight from the list.

MousePopupListener decides the menu's state each time the tree is right-clicked. When a leaf node (defTNode) is selected, it only adjusts splitMSC, which is enabled for leaves under BMSCS. A leaf under any other parent gets the menu exactly as the previous popup left it. The other paths, a folder node or no selection, probably disable generateGraphicalView and viewGraphicalOutput, because nothing can be drawn for them. Those items are shared across popups on sfg.theVar, so the disabled state carries over to the next right-click on a leaf. The cause is that the state is never reset, not that the leaf branch is wrong.

The smallest fix is to enable both items at the top of the leaf branch, before the splitMSC decision, which stays as it is. I could instead give every branch an explicit full set of enable calls. That would touch the folder and no-selection paths, which already behave correctly, and I would still need to check what they set. Re-enabling in the leaf case fixes the one place that relies on stale state, and the comment there already warns about "items as last set".

For the test, I analyse a small document with an HMSC and two BMSCs. Then I simulate right-clicks through a helper that selects the named row, or clears the selection for null, expanding rows as it goes. It dispatches a MOUSE_PRESSED event marked as a popup trigger with button 3, then hides mscListMenu. The MouseEvent has to be built before entering the event thread, since its first use there can deadlock. The test pins down two orders: BMSCS then Pay must leave viewGraphicalOutput enabled, and no selection then Pay must leave generateGraphicalView enabled.